IntentUtils currently fails to compile: toNewFans never closes its body, so openFollowList lands inside it. The class needs to build again. The openTopUpExchange shortcut to the top-up/exchange screen is also no longer wanted and should be removed from the class.

Right now toNewFans starts InfoActivity but has no closing brace. The Javadoc and declaration of openFollowList therefore sit inside that method body, which Java rejects. So nothing that depends on IntentUtils builds. The fix is to close toNewFans right after its startActivity call, so openFollowList becomes a normal static method again. I'm not reworking either method, because their behaviour looks right once the braces match.

I'm also deleting openTopUpExchange, which launches TopUpExchangeActivity by class name with a from_exchange extra. Since no other file changes here, I still need to search the project for callers of openTopUpExchange. Any remaining caller would break the build. There's no logic to unit test. The check that matters is that the class compiles, and that toNewFans and openFollowList still start their activities with the same extras.